The incoming video-call dialog is built and shown through two different helpers in an unrelated utility class: one for the call handler, another for the dialog's hand-over to the front activity. These can drift apart. Both paths should create and show a VideoCallGrandDialog the same way, owned by the dialog itself.

Right now VideoCallBusinessHandler2 assigns dialogClient.videoCallDialog from FutureUtils.showGrandDialog. It passes the activity, the VideoCallInfo, and a DialogResultCallback among the arguments. Inside VideoCallGrandDialog, when its context is not ActivityStack's current activity, it calls a different helper, FutureUtils.showVideoCallGrandDialog, with the current activity, and falls back to VideoCallHandler.instance.onActivityMissing() when there is none. Two separate helpers for the same job is how construction and showing can diverge. So I am moving this into a companion function on the dialog that constructs it, calls show() and returns it, and marking it @JvmStatic so the Java handler can call it directly.

The new function takes a FragmentActivity. The hand-over therefore needs a safe cast of the current activity. A front activity that is not a FragmentActivity now also ends in onActivityMissing, which is a behaviour change I should confirm is acceptable. I also need to check that DialogResultCallback and the handler's other callback argument fit the (Any) -> Unit parameters. Both FutureUtils imports go away, and I should look at whether those two helpers have other callers before touching them. Tests should check three things: the handler stores a shown dialog; hand-over to a FragmentActivity shows a new dialog there; and a non-FragmentActivity or missing front activity triggers onActivityMissing.